The lead-detail callback and its sibling helper classes still use the entity screen's old member names for the loaded detail, page setup and refresh. They no longer match the screen's current members, so they must be brought in line without changing how a lead detail response is handled.

Today LeadDetailCallback works like this. When scode equals "0" it stores jsonDetail on entityShow.leadDetail and calls initViewPagers(item, pageIndex). On any other scode it shows a toast and, only if fallbackIndex is not negative, calls initViewPagers with fallbackIndex. Either way it ends with refresh(). The error hook does the same fallback check. The entity screen's members are being renamed, probably in that class itself. The stored detail, the page-setup call and the refresh call now have different names, so every helper that reaches into entityShow has to follow. I keep the callback's structure and only swap names. I don't add wrappers or aliases on the screen, which would leave two names for one thing.

The order inside the success branch matters. The detail has to be stored before the page setup runs. ReportClickListener and ContactSelectClickListener check for, or read, that field. The negative-fallbackIndex case still shows only the toast. The sibling files need the same treatment: the renamed fields such as entityObject, page, items and adapter, and the click listeners' new targets. The pieces not shown also need a check for leftover old names. A test should cover three cases. On scode "0" the detail is set and pageIndex is shown. On a non-zero scode the fallback page appears only when the index is zero or more. The list refresh fires in both scode branches.